The InsureStartTest teardown has its own copy of the steps that end a diagnosis session and unplug the VCI. It should use the same shutdown that the coding tests use, so both suites leave the device in the same state and the logic lives in one place.

Right now the @After method in InsureStartTest stops the OcrServer. Then it calls CDispGlobal.clearAllPage(), waits up to 5000 ms for JNIConstant.ThreadStatus to stop being 1, and calls AppFlow.unplug(). That is a hand-written copy of what ProCodingTest.endCoding() probably already does after a coding run. If the two copies drift apart, one suite could leave a diagnosis thread running or the VCI still attached for the next test. I'll replace those three calls with ProCodingTest.endCoding() and add a short comment saying the report's diagnosis ends the same way a coding run does. The CDispGlobal and JNIConstant imports are then unused, so they go and the ProCodingTest import comes in. OcrServer.stop() stays first.

I still need to check that endCoding() is static and public. I also need to confirm it clears pages, waits on the thread status, and unplugs, because if it skips any of those the teardown gets weaker. A rerun of the suite back to back should show the next test starting from a clean unplugged state.